When the map screen is recreated by the system, for example on rotation or after process restoration, the battle ground's info dialogs do not come back with their content. This affects the next-wave dialog and the soldier info dialog, and other info dialogs across the app probably behave the same way. A recreated dialog has lost the data it was built with, so the player loses what they were reading. After recreation, each open dialog should show the same text it showed before.

Right now BattleNextWaveDialog, BattleHeroInfoDialog, BattleLogDialog, MarketplaceInfoDialog and ErrorDialog each take their data only through a constructor argument and keep it in a field. When the fragment manager restores one, it builds a new instance itself rather than going through that constructor. The fields stay empty and the dialog has nothing to render, so it probably crashes or shows blanks. The standard fix is to keep constructing with the data, but also put that data into an arguments Bundle. I'll give each dialog a public no-arg constructor and read the fields back in onCreate. I prefer this to saving state in onSaveInstanceState, because arguments survive recreation automatically and also cover the first creation through the same path. Soldier, Txt and EnemiesTooltip have to be Serializable for putSerializable to work, so that needs a check. BattleLogDialog's Map must be cast to Serializable, which assumes the concrete map passed in is serializable.

For tests, BattleGroundFragmentTest needs to keep its AppHost in a field so it can call host.recreate(MapView.class). After recreation it should find the restored BattleGroundFragment and assert that next_wave_dialog still shows "Giant Rat" and battle_hero_dialog still shows "Aldric". I'll rename the test to state that it covers recreation. LogInActivityTest gets a similar check: after recreating LogInActivity, the error dialog still reads "Facebook log-in failed".